Across the codebase, `logging.Log2` gets imported under different aliases, `Logger` in some files and `Log` in others. That makes call sites inconsistent and harder to search. `Log` is also easily confused with Android's own `Log`. Every file should refer to the logger by its real name, `Log2`.

Right now this service imports `logging.Log2 as Logger`, and `TravelLocationListener.onLocationChanged` logs through `Logger.tag(...).e(...)`. Other files alias the same class as `Log`. So one logger has three spellings. A grep for `Log2` misses most call sites, and `Log` reads like `android.util.Log`. The fix is to drop the alias, import `logging.Log2` plainly, and rename each call site to `Log2`. This is purely mechanical. The tag, the level and the message text all stay as they are.

I could settle on `Logger` everywhere, since that is the more common alias. But any alias keeps the indirection, and the real name is unambiguous. Every file that aliases the import has to change together: the API clients, the UI, the BLE services, the repositories and the utility extensions. I still need to check the remaining ones for leftover `Logger`/`Log` references. I also need to make sure no file imports the real `android.util.Log` next to the alias. There's no behaviour to test; a clean compile is the check.